The "default" store id is typed out as a raw string in many places: the save and connect flows, the login view model, the connect form, the store chip adapter and the store options menu. A typo in any copy would quietly split the fallback logic. One shared definition is wanted so every fallback agrees.

Right now SaveConnectionTask falls back to the view model's `_selectedStoreId`, and then to the literal "default", when the form's store is blank. The same literal is the initial value of `_selectedStoreId`. It is also the default of `ConnectForm.storeId`, the guard in `deleteStore`, the fallback in `connections` and in the connect path, `ConnectFragment.selectedStoreId`, the `StoreChipAdapter` initial selection, and the rename-only check in `ConnectionsFragment`. These copies must match exactly, and nothing enforces that.

I'm putting a `DEFAULT_STORE_ID` constant on `StoreProfile`, since the id belongs to that model, and replacing every literal with it. Its value stays "default", so data already persisted keeps matching and behaviour doesn't change. In this file that means importing `StoreProfile` and swapping the fallback. The fragment also has a hard-coded server URL, which I'm moving to an `AppSettings` constant at the same time. Tests should confirm that a blank form store still resolves to the selected store first, then to "default", and that the default store still can't be deleted.